Two private-media behaviours are not pinned down by tests. A private video opened from the list should keep playing the same video after the screen is turned and the player screen is rebuilt from its saved state. When an export fails because the encrypted file behind a row has disappeared, the document the picker just created should be deleted so no empty file is left behind. The row should come back into the list and the user should see the I/O error message. Without coverage, either behaviour could break unnoticed and leave users with empty exported files or a blank player.

The video test imports clip.webm, taps its thumbnail, and builds the started BaseActivity with setup().get(). It then checks that the player's current media item points at the private media URI, that the progress bar is visible, and that the track format is VP8 with width 32. It never rotates anything. The export test covers only the successful path: it picks a destination, runs MediaEncrypterService, waits for the row to come back, and compares the written bytes with the original. Neither test exercises recreation or a failed export, so any production change meant to handle these cases has nothing holding it in place.

For the video, I keep the ActivityController rather than dropping it after get(), so I can call recreate() on it. After recreating, I fetch the StyledPlayerView's player again from the controller's new activity. I don't reuse the old reference, because the old activity is gone. I assert that the new player's media item still has the same private media URI. The URI alone is enough: it shows the saved state carried the video across without repeating every playback check.

For export failure, I extend the existing test because it already has the import, the menu plumbing and the first successful export. I keep the id that importDocument returns and delete the encrypted file through row(id) and file(c). Then I export again. I create lost.png in the documents directory before handing its document URI back as the result, so the file really exists and its later absence shows something deleted it. After running the service I wait for the row to reappear, check that the latest toast is text__io_error, and assert that lost.png no longer exists. Waiting for the row matters because a failed task must still un-hide the row, the same way the successful path does.

Production code must actually delete the target document when the task fails, and must restore the player's media on recreation. I haven't confirmed that either happens today, so the encrypter service and the player screen's state handling still need a look. The deletion should reach the file through the documents provider. A related size helper now accepts any content URI, which probably matters here too. The test should pin the URI after recreate, the error toast, the reappearing row, and the missing destination file.